The device-info list adapter creates its row bindings through a low-level internal path. That path depends on an oddly named mapper reference and a helper that is not meant to be called from outside. Row inflation should go through the standard public data-binding entry point, as the other list adapters are being switched to. This keeps the adapter buildable and consistent with them.

Right now onCreateViewHolder in DeviceInfoAdapter reads a DataBinderMapperImpl from androidx.databinding.c_2.a into a local it never uses. I'm not sure what that reference is. It then calls ViewDataBinding.inflateInternal with R.layout.item_device_info, the parent, false, and a null component, and casts the result to DeviceItemBinding. inflateInternal is a protected-style internal helper. The DeviceItemBinding class itself still calls it inside its own static inflate, which is fine because it is a subclass. I'll switch the adapter to DataBindingUtil.inflate with the same inflater, layout, parent and attachToParent=false, drop the unused mapper local, and swap the DataBinderMapperImpl import for DataBindingUtil.

I'm not using DeviceItemBinding.inflate(inflater). It passes a null parent, so layout params from the RecyclerView would be lost. The ViewDataBinding import probably becomes unused here and still needs a look. LanguageAdapter, MoreOptionsAdapter and WifiHistoryAdapter get the same treatment. A test should confirm that the holder gets a non-null binding for item_device_info and that the row is not attached to the parent.